The collector that wires up the message repository's background flows (refresh-triggered sync, polling, session status updates, and the image-upload/hidden-session list pipeline) depends on in-house flow helpers and repository members that the repository does not expose, and nothing ever starts it. I want it built on standard kotlinx.coroutines flow operators, reading its inputs from the repository through accessors, and launched when the repository initialises. That way these pipelines actually run and no longer depend on custom helper code.

Today InitFlowCollector uses distinctFlow, mapFlow and transformFlow from app.flow. It reads refreshSignalOf and conversationFlowOf as properties and hands function objects like MessageSyncStarter(c) straight to onEach and flatMapLatest. It also calls helpers such as mapPollingResultToStatusMap, excludeHiddenFilter, updateSessionListState and updateList on the repository. The repository is internal, keeps conversationFlow, refreshSignal and imChatService private, and never constructs the collector, so none of this is wired up.

I'll rewrite each step with kotlinx operators. A mapFlow becomes map over the list, distinctFlow becomes distinctUntilChanged, and the ImageUploadSender step becomes a list filter with it as the predicate. Calls like MessageSyncStarter and FlatMapLatestCollector get wrapped in lambdas or flow builders. PollingEmitter receives the scope through run(this) instead of its constructor. The status-map, hidden-filter and list-write steps move into small collaborator types instead of repository extensions. On the repository side, I'll make MessageRepositoryImpl non-internal, add plain accessor functions (conversationFlowOf, refreshSignalOf, groupManagerOf, sessionCacheOf), inject ImageUploadRepository, and call InitFlowCollector(this).collect(this) at the end of init. Since the repository is the CoroutineScope, its SupervisorJob should keep one failing pipeline from taking down the others.

The second pipeline will no longer apply a distinct step before the upload filter, so duplicate emissions may reach the list writer; that needs a look. flatMapLatest should still drop stale inner flows when new session info arrives. Tests should check that a refresh signal triggers a sync, that duplicate session info is suppressed, and that hidden sessions stay out of the written list.